MeetActivity no longer compiles. It imports UserInfoBean from the chat bean package and calls HttpClient's sendRequest. The shared bean now lives under common.bean and the client's method is now request. Point the activity at the current locations so the screen builds and loads user info again.

MeetActivity's getUserInfo calls HttpClient.getInstance().sendRequest with a ResponseCallback. On success it parses the response with Gson into UserInfoBean, which it imports from com.welverex.majiabao.chat.bean. The project is consolidating shared beans under com.welverex.majiabao.common.bean and moving to the HTTP client's request method. MainActivity and MeetHomeActivity are being updated the same way, so this activity now points at an old package and an old method name.

The fix is narrow: import UserInfoBean from the common bean package and call request instead of sendRequest. I'm not adding a compatibility shim, because the sibling activities use the new names directly. The callback body, the Gson parsing and the TypeToken stay the same, on the assumption that the relocated bean keeps its fields. That is worth a quick check against the JSON it parses. I should also search for any other leftover chat.bean.UserInfoBean imports or sendRequest calls. A build, plus a smoke test that the meet screen still populates user info, covers it.